The view-binding classes for our dialogs and view holders call a mix of local helper classes. One set sits in a `binding` package, another in `p2` with unclear names like `c_2` and `b_2`, and their method names differ. SubFiltersDialogFragment's binding is one of them. All of them should use Butter Knife's own binding utilities and click listener. That gives one consistent, recognisable style, so these classes are easier to read and maintain.

SubFiltersDialogFragment_ViewBinding looks up subFilterRecyclerView and title through ViewBinder.findViewAsType. It fetches btn_close through ViewBinder.findView and attaches a ClickListener whose handleClick forwards to target.onClose. The imports from the `binding` package are local helpers, not Butter Knife. The same kind of helper shows up elsewhere under other names: requireViewAs, findRequiredViewAsType, and the `p2` classes with terse names. The class already implements butterknife.Unbinder, so moving onto butterknife.internal.Utils and DebouncingOnClickListener finishes what is half done. I prefer that to keeping or renaming the local helpers.

Here the mapping is direct. Both typed lookups become Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and the listener overrides doClick instead of handleClick. I keep closeButton as it is so unbind can still clear the listener. The old "find" names probably mean missing views should already fail, but I need to check that ViewBinder behaved that way. The Butter Knife calls are the required variants and throw on a missing view. DebouncingOnClickListener also drops rapid repeat clicks, which is a small change in behaviour. Every other _ViewBinding class needs the same swap. After that the `binding` and `p2` helpers may have no users, which still needs a look. A test should inflate the dialog and check that both fields are bound and that a click on btn_close reaches onClose.